The LVDS transmitter and receiver both turn the clock period, given in nanoseconds, into the integer picosecond value INCLOCK_PERIOD. Each does this with its own literal 1000. This factor should be one named definition so the conversion cannot drift between the two modules.

Right now the TX code takes curr_period and maps "N/A" or "" to "0". It then parses it with Double.parseDouble, multiplies by 1000.0D, floors, and casts to int. So "10.000" gives 10000, and digits past the third decimal are dropped. The RX side does the same job with Float.parseFloat and an int 1000. The factor is a magic number copied in two places. I want it to be a named constant in each module's constants class, with ALTLVDS_TX_Constants.CNX_NS_TO_PS_CONV_FACTOR on this side and the matching RX constant on the other. This is the same cleanup that is happening for the FIFO latency literals.

The constant has to equal 1000.0 (or 1000) so the result does not change. If it is typed as double, the TX expression stays in double arithmetic. The RX float expression would then be promoted to double. That is probably harmless, but it is worth checking for values at floor boundaries. I am leaving the parse types and the N/A handling alone. A test should check that "10.000" gives 10000, that "N/A" and "" give 0, and that the floor behaves the same for a fractional input like "8.0005".